The admin API client still talks to its backend over plain HTTP. It should use HTTPS like the third-form endpoint already does. Separately, asking for the same API interface with a different type value hands back the cached client built for the first type, when each type should get its own.

API_BASE_URL uses an http scheme, while THIRDFORM_BASE_URL beside it already uses https. Switching the admin base URL to https brings the two in line. The host and path stay the same. Whether the server answers properly over https, and whether any platform network config still allows cleartext for this host, needs a separate look.

The bigger fault is in createApi(Class<T> clazz, int type). It caches instances in apis under clazz.getName()+"_string", a key that ignores type. The first call for a given class fixes which converter factory and base URL that instance uses, and every later call with a different type silently gets that same instance. I'll build the key from the class name plus the type value so each combination is cached on its own. Caching per class alone would need type-specific logic elsewhere, so this is the simplest fix. A test should ask for the same interface with two different types and check that it gets two distinct instances, each configured for its own type, and that a repeat call with the same type returns the cached one.